The sync continuation class in app.main still extends the standard Kotlin ContinuationImpl and takes one as its completion, while the rest of the code builds against the project's own coroutine base types. It should match those types so the sync path compiles and resumes.

Right now SyncContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion and passes it to super. The sibling continuations (FlowContinuation, RefreshContinuation, ToggleContinuation, ProfileLoadContinuation, ViewModelLoadContinuation) are moving to k5.c_2 for both the superclass and the completion parameter. DisplayNameQuery now uses i5.c_2, j5.a_2 and e5.s_2. So the Kotlin names are probably not what the surrounding code resolves against. I could add shims under the Kotlin names, but matching the names the code already uses is simpler and keeps every continuation consistent. The completion parameter stays as narrow as it was, so existing callers that pass a c_2 still fit.

One edge case: the cursor field is typed K5.c_2, uppercase K5, which differs from the k5.c_2 I import. It stays fully qualified, so the simple name c_2 refers only to the import and there is no clash. The stateLabel, key, suspendResult and viewModel fields keep their types. A test should build the module and run a sync call that suspends, checking that it resumes at the saved stateLabel with its cursor and key intact.